The display and playlist accessors on Artist, IPlayList and its implementations all carry an unclear "SoundMethod" suffix. That makes the API awkward to read and call. These methods should have plain names, getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader, with no change in behaviour.

Today Artist exposes getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod and getMusicLoaderSoundMethod. The first three mirror the IPlayList interface, which uses the same suffixed names, and PlayList and the online playlist classes implement them. The suffix adds nothing. It is unclear why it is there, and it clutters every call site, for example the detail activity that reads the artist's cover, name, loader and list key. I want to drop the suffix everywhere instead of adding unsuffixed aliases, because aliases would leave two names for the same thing.

The bodies stay exactly as they are. Artist still returns null for an empty avatarPath and still uses LOCAL_PLAY_LIST_ID. PlayList already has an overload getDisPlayName(Context), so the new no-arg getDisPlayName sits beside it. I need to check that it still delegates with the application instance and does not recurse. Every implementer of IPlayList and every caller needs updating, including comments that mention the old names. If the project builds cleanly, that shows no caller was missed. An existing test of playing-list ids, if there is one, should still pass unchanged.